The pull-to-refresh header and the popular feed's refresh handler call the pull-to-refresh library through single-letter names such as a, b, c, d, k and j. These names say nothing about what is called, and they must line up with the library's real API to compile and to receive callbacks. The refresh code should use the library's real, descriptive callback and accessor names so the refresh behaviour stays clear and works.

Right now PullFreshHeader implements PtrUIHandler with methods a, b, c and d, and in onUIPositionChange it reads indicator.k() and indicator.j(). From the bodies I can tell what each one does. a clears the arrow animation, so it is the reset hook. b shows the pull arrow, so it is refresh-prepare. c swaps in the loading icon, so it is refresh-begin. d is empty, so it is refresh-complete. k is the current Y position and j is the last. I rename them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, getCurrentPosY and getLastPosY. That matches the interface the class says it implements. The @Override annotations then check the names, because a name the interface lacks fails to compile. I keep each method's body as it is.

Other callers need the same change. PopularFragment calls ptrFrame.d(), which becomes autoRefresh(). Its anonymous handler of type b_2 becomes PtrHandler, with onRefreshBegin and checkCanDoRefresh, and it delegates to PtrDefaultHandler.checkContentCanBePulledDown. Other callers of the library probably need a look too. To test, I pull past getOffsetToRefresh and check that the arrow appears, that the loading icon replaces it on release, that the arrow animation is cleared on reset, and that the fragment refreshes on its own at startup.